The locate screen shows nothing whenever even one preset court address cannot be geocoded or reverse-geocoded. Instead of marking the places that were found, it keeps clearing its results and starting the lookup again, so a single bad or unknown name leaves the map blank. The screen should mark every point it does find and skip the ones with no result. It should only start over when nothing was found at all. Once the markers are placed, the camera should frame them. An address that names no court should not be matched to an unrelated entry.

Right now the handler in this activity requires complete results before it shows anything. In ACTION_GET_ADDRESS_DETAIL_LIST it re-runs geocoding whenever addressList is empty or its size differs from AppConstants.MapMarker.ADDRESS_NAME_LIST.length. In ACTION_MARKER_ADDRESS it clears both addressList and addressDetailList and sends ACTION_GET_ADDRESS_LIST again on any shortfall. That covers either list being empty, the two lists differing in size, or either one differing from the name count. onGeocodeSearched adds nothing when a name has no candidates, and onRegeocodeSearched adds nothing on failure. So one name that never resolves makes every round fall short, and the screen loops without placing a single marker.

The cause is the strict equality checks, so I plan to relax them to emptiness. Geocoding is retried only when addressList is empty. Marking restarts only when either list is empty, and otherwise it goes ahead with whatever came back. I could instead retry just the failing names, or cap the number of rounds. But a name with no candidates is unlikely to start resolving on a later try, and the simplest useful behaviour is to show what is known. A round that yields nothing still restarts, as it does today.

With the size checks gone, addressList and addressDetailList can differ in length. The marker loop builds each marker from an address's format address and its latlng. I still need to look at how that loop walks the two lists, so that no index is read past the end of the shorter one. The comments in onGeocodeSearched and onRegeocodeSearched describe the old restart rule, so they need rewording to say that only an empty result is caught and that a missing name simply gets no marker.

Placing markers is only half of it. The map usually finishes loading before the geocoding results arrive, so whatever onMapLoaded does to frame the points probably runs while there is nothing yet to frame. I will call onMapLoaded again once the markers are added rather than write a second camera routine. I should check that calling it twice is harmless, and that it copes when only some points exist.

getLocationPointInList matches with item.title.indexOf(lt) > -1. An empty lt returns 0 for every title, so an address whose extracted name is empty quietly takes the first entry's title, address and phone. Now that partial results are shown, that wrong label would actually reach the screen. I will require lt to be non-empty before matching, so such an address matches nothing. The trailing-space case, such as the 承德 entry, still works because the rule stays a substring match. What addMarker shows when the returned TLocation is left at its defaults still needs a look.

A test should pin down several cases. One name with no geocode result still gives markers for all the others and stops the retry loop. A round where every lookup fails clears both lists and restarts from geocoding. A reverse-geocode failure for one point drops only that marker. An address with an empty extracted name does not take on the first entry's details. After the markers are placed, the camera is fitted to them even when the map loaded first.